When the audio player screen is closed, it keeps listening for phone call state changes. The listener stays registered with the telephony service after the screen is gone. Closing the player should stop call-state listening, so the finished screen is not held on to and nothing reacts to calls afterward.

Right now onCreate gets the TelephonyManager, builds a MyPhoneListener as a local variable and registers it with LISTEN_CALL_STATE. Nothing ever unregisters it. Because the listener is an inner-class instance tied to the activity, the telephony service keeps a reference to the destroyed activity, and its callbacks can still act on the Player. The reference is also lost when onCreate returns, so it cannot be unregistered later. I'll make the listener a field and, in onDestroy, call listen on the same listener with LISTEN_NONE before calling super. I pair the cleanup with onDestroy rather than onPause or onStop because registration happens in onCreate. The player is probably meant to react to calls while it is only in the background, and stopping in onPause would break that.

For the test, the activity needs to be built through a kept ActivityController so it can be driven through pause, stop and destroy. The test opens a lecture, starts playback, presses back, and destroys the activity. It then asks the shadow TelephonyManager for listeners registered for LISTEN_CALL_STATE and asserts that none are left.